The design canvas's "add module" action is still written against the old design-command and diagram-model API, while the neighbouring canvas tasks and dialogs (copying ports, grouping cells, creating hierarchy) are moving to the newer command set and model types. The old entry points are going away, so this action has to follow or it stops building.

Adding modules or partition cells should keep working exactly as it does now. Blocks dropped into the cell currently shown appear at the drop point. Blocks added to any other cell only refresh that cell.

Today the task builds a unique name for each selectable and remembers it in addedNames. A DesignFileObject is passed to DesignCommands.addModule and a PartitionDef to DesignCommands.createModuleCell. Afterwards it compares targetCell with canvas.rootBlock.getParentBlock(). If they match and a location was given, it looks up each name with getBlockByPath on the target's design and calls canvas.placeBlock on every result that is not null. All of this relies on the old API. The related files are switching to DesignCommands2 and to getParent and getBlockByName on the model types, and the copy-ports task now places items with canvas.placePort. This file has to move the same way.

I keep the flow as it is and only swap the calls. Both command invocations go to DesignCommands2 with the same arguments, so name uniqueness is still settled before the command runs. The "is this the shown cell" test becomes getParent(). The lookup becomes getBlockByName. That fits better, because addedNames holds plain unique names rather than paths. The hierarchy task, by contrast, still builds a full path and calls getBlockByPath. Placement goes through placePort, which the copy task also uses now. Probably it is the single placement entry point on the canvas, but I should confirm it positions blocks the way placeBlock did. The null guard stays, so a name that no longer resolves is still skipped.

Other callers of the old DesignCommands, getParentBlock and placeBlock need a look so nothing is left on the old API. A test should add a module and a partition cell to the shown cell with a location and check that both land at that point. It should check that adding to a non-shown cell places nothing, and that a null location places nothing.